In SlideListView, two methods that compute the position of per-slide buttons declare a temporary `offset` variable. It is used only in the vertical layout branch, and only to be copied straight into `dy`. This makes the code harder to read and leaves a variable that is unassigned in the other branch. Tidy these methods so the vertical offset is written directly, with no change in where any button appears.

Both the custom-animation button position method and `getTitleButtonPosition` declare `float offset` at the top. In the horizontal branch `offset` is never touched. In the vertical branch it gets a long expression, and the next statement copies it into `dy`. For the custom-animation button the expression is `getFirstSlideOffset(otherDim) - otherDim / 2 + buttonOffsetY + customAnimationButtonBitmap.getHeight() / 2 + slideIndex * (otherDim + slideGap)`. For the title button it is `getFirstSlideOffset(otherDim) + otherDim / 2 - titleButtonBitmap.getHeight() / 2 + slideIndex * (otherDim + slideGap)`. The extra variable adds nothing. It only makes a reader wonder whether `offset` is meant to be used later.

I'll drop the declarations and assign each expression straight to `dy`, keeping the expressions token for token. Operator order, integer division of bitmap sizes and float promotion then stay exactly as they are. I could instead rename `offset` or split the expression into named parts, but that would be a bigger edit for a purely cosmetic goal. Nothing else refers to `offset` in these methods, and the horizontal branches and the `Point2F` return stay unchanged. A test should check that, for several `slideIndex` values in both orientations, both methods return the same coordinates as before.